The audio track-info code in app.cache is hard to read and maintain. ScopeCallbackTask implements an interface called o_2, its method is named i, and it works with types called r_2, m, e_2 and i. None of these names says what it is: a track selector, its selection parameters, a per-group audio condition, an audio track info. Anyone reading or changing track selection has to trace every cast to understand the code. The wanted outcome is descriptive names for these types and methods, with behaviour unchanged, so that the audio and video paths read clearly.

ScopeCallbackTask keeps its captured values as plain Objects and casts them back inside the interface method. In the audio path, first is the owner (r_2), second is the settings (m) and third is the per-group flag array. The method builds one e_2 condition for the whole group. It then loops over group.a formats and adds one i entry per format, in group order, passing formatFlags[index], enabled, the shared condition and groupFlags[groupIndex]. The logic is fine. The cost is the names: i is both the interface method and the entry class, which invites confusion.

I will rename these types to what they are. r_2 becomes TrackSelector, m becomes TrackSelectionSettings, e_2 becomes AudioTrackCondition, i becomes AudioTrackInfo, o_2 becomes TrackInfoFactory, and the method i becomes create. Renaming in place is better than adding wrappers or adapters around the old names, because there is then a single vocabulary to learn. The casts stay as they are, since the dual-constructor design of these tasks is out of scope here. The loop, the shared condition per group and the argument order to the entry constructor all stay identical, so behaviour does not change.

The interface rename touches every implementor. CacheDirectoryTask implements the same interface, so its method becomes create too. Its q_2 type becomes VideoTrackInfo, and its settings fields i, j and l get descriptive names for viewport width, height and whether orientation may change. Every caller of o_2.i elsewhere still needs a look and must switch to create. A test should pin down three things: create returns one entry per format in group order, each entry carries its own format flag plus the group's flag, and all entries in a group share the same condition instance.